The application controller's logout path has no test. Tests cover startup and token refresh, but nothing checks what happens when the user signs out. Logout should tell the sign-in service to end the session, sending the stored refresh token. It should then clear both the access and refresh tokens locally and move the app back to the authorization screen. If any of these steps breaks, a user could stay half-signed-in, or the server session could stay alive. I want a test that pins all three outcomes so a regression is caught.

The test class builds a CoreTestSetup whose mock engine answers by request path. It answers token refresh with a protobuf TokenResponse and the auth UI component with JSON. Other paths are stubbed too. There is a states list of ApplicationController.ApplicationState values, and the tokens can be read through setup.tokenStore. No branch handles the sign-in service's logout endpoint, so a logout call has nothing to answer it, and nothing records what the client sent.

I'll add a "/SigninService/Logout" branch to the mock. It decodes the body as a LogoutRequest with pbandk's decodeFromByteArray, over the bytes from the mock engine's toByteArray. It keeps refreshToken in a new nullable field, loggedOutWith, and replies with an empty LogoutResponse in protobuf. Capturing the decoded token is stronger than just checking that the path was hit. It proves the controller sent the refresh token it had stored, not an empty or stale one.

The test seeds the store with "access" and "refresh", builds the controller and calls logout(). It waits until a state has been emitted and the refresh token reads empty. I wait on both because the state change and the token clearing may not land at the same moment, and asserting after only one could race. I'm probably using the same awaitSettled helper the other tests use. Then I assert three things. loggedOutWith equals "refresh". Both tokens read back as empty strings, checked together as a pair. The last state is Authorization. I check Authorization with an is test, not equality, because the variant may carry data such as the background image from the auth component. An is check keeps the test from depending on that payload.

I need the new imports: toByteArray, assertTrue, decodeFromByteArray, LogoutRequest and LogoutResponse. Nothing in the production controller changes here. This test pins the logout behaviour: the server is told with the right token, local credentials are wiped, and the user returns to authorization.